The grid video card still pulls its screen-size helper from the video package's utils, while other grid items are moving to the shared core utilities. The card should read its screen dimensions from the shared helper, so all grid items size covers consistently.

GridVideoCardItem imports DisplayUtils from app.dp.core.sdk.video.utils and calls initScreen with AppContextHolder.context before each read of screenWidth and screenHeight. It then requests the cover at half of each. GridVideoItem is switching to app.content.sdk.dp.core.utils.DisplayUtils, whose entry point is init, not initScreen. It is also switching AppConfig to the core settings package. If the card stays on the old helper, the grid items depend on two screen helpers. I am moving the card to the shared one. I swap the import and call init in both places where initScreen is called now.

I keep the init call before each field read, and I keep the halving. That way the cover request size stays correct, but the comment still names initScreen. This card does not use AppConfig here, so only DisplayUtils changes. A test should check that the cover is loaded at half the screen width and half the screen height. It should also check that the video-package DisplayUtils is no longer referenced; other callers still need a look.